In categoryPaysFR, the click handler that opens servicesPaysFR for a chosen category names its fragment transaction `fr`. That terse name is hard to read next to `fragment` and `bundle`. It should get a clear, descriptive name, and navigation must behave exactly as it does now.

Right now, when a category is tapped and has services, the handler puts the category id into a bundle under "categoryID". It creates servicesPaysFR, sets the arguments, and begins a transaction from getActivity().getSupportFragmentManager(). It replaces R.id.container, adds the step to the back stack with a null name, and commits. Otherwise it shows the Toast about new services coming soon. The only problem is readability: `fr` looks like an abbreviation of "fragment" or of the FR suffix in the class names, when it is really a FragmentTransaction.

I'll rename the local variable to `transaction` and leave the four calls and their order alone. I won't pull this into a helper or chain the calls, because that would be a bigger change than the naming issue needs. The variable is local to the handler, so nothing else in the file has to change. No behavior changes either, including the existing reliance on getActivity() being non-null. A simple check would confirm that tapping a category still shows servicesPaysFR with the right categoryID and that Back returns to the category list.